In the date/time selection dialog, the two lists of earthly branches (地支) have names ending in 1 and 2. These names say nothing about which list is the yang set (子寅辰午申戌) and which is the yin set (丑卯巳未酉亥). Anyone reading the stem-to-branch pairing logic has to check the contents to know which list goes with yang stems and which with yin stems. Rename them so the yin/yang meaning is clear from the name alone. The dialog's behaviour must not change.

Right now the dialog holds `listDiZhi1` with 子寅辰午申戌 and `listDiZhi2` with 丑卯巳未酉亥. The branch-picking loop walks `listTianGan`. When the selected stem sits at an even index (甲丙戊庚壬), it returns `setUnknown(listDiZhi1)`. At an odd index it returns `setUnknown(listDiZhi2)`. If no stem matches, such as 未知, it falls back to `listDiZhi1`. The Chinese comment above the loop already speaks of 阳干 and 阴干, but the field names only number the lists. The reader has to match "1" to yang by hand.

I'm renaming the fields to `listYangDiZhi` and `listYinDiZhi`. That matches the yin/yang wording in the existing comment and the even/odd parity test. I considered adding helper methods or a map from stem to branch list, but that changes structure. The goal here is only clarity. A plain rename keeps the logic exactly the same: the same contents, the same parity test, and the same fallback to the yang list for an unknown stem.

Every use has to move together. That means both field declarations, the two returns inside the loop, the final fallback return, and the English comment in the loop that names the lists. Both fields are private, so nothing outside this class should refer to them. Even so, a quick project search for the old names is cheap. A test should confirm that 甲 gives the yang list, 乙 gives the yin list, and an unmatched value like 未知 still gives the yang list, each passed through `setUnknown` as before.